The story list fragment has two failures. After the system recreates it, for example on rotation or process restore, its load listener is lost, so the next load crashes or never stops the loading indicator. A failed "load more" also leaves the page counter moved forward, so retrying skips a page. Both should recover properly.

Right now newInstance puts isShowTop and isRefresh into the arguments Bundle, but onLoadListener only lives in a field. When the system recreates the fragment it goes through the no-arg constructor. The flags come back from getArguments() inside the viewBinding == null block, but onLoadListener stays null. Then onError calls onLoadListener.onLoadFinish() and hits a null pointer, and the success path probably does the same. A Bundle can't hold a listener, so I'll take it from the host instead. In that same init block, if the field is null I cast getActivity() to OnLoadListener. This assumes every host activity implements the interface. I should check that, or the cast throws a ClassCastException. A fragment nested in a parent fragment may need getParentFragment() as the listener instead.

On the error path, current has already been advanced for the next page before the request. I want the retry to ask for the same page again, so I'll decrement it, but only when current > 1, so a failed first load stays on page 1. Tests should cover two cases: a recreated fragment finishes loading without crashing, and a failed page-2 load followed by a retry requests page 2 again.